When a backup snapshot fails to save, any failure message that begins with "Unable" or "Backup" is shown to the user as-is. Unrelated internal errors can leak through this way. Only the backup writer's own messages should appear, and everything else should fall back to the plain generic message.

In the failure branch of WatchJobBlock, the code clears isDeleting and reads failure.getMessage(). It shows that text whenever it starts with "Unable" or "Backup", and otherwise shows "Unable to save backup snapshot". Those prefixes are far too broad. Any exception whose message happens to start with "Unable" (a platform or I/O error, for example) ends up on screen raw.

I want to match the writer's actual message openings instead: "Unable to create backup file", "Unable to open output stream", and "Backup exceeds". Those messages name the folder or the size limit, which is why they are worth passing through. I'll add a short comment saying so. I'm keeping this as prefix matching rather than introducing a dedicated exception type, because the reader side in TrackerTask is getting the same narrowing to its own prefixes. I still need to confirm that these prefixes exactly match the strings the writer throws. A test should check three things: a writer message passes through, an unrelated "Unable…" message falls back to the generic text, and a null message also falls back.